When a feed preview is open (its rows numbered from zero, nothing stored) and the user leaves the app and comes back, the preview rows can be overwritten with unrelated stored articles. A stored item that happens to share a preview row's id, such as 1, takes that row's place or content. The rows should stay exactly as fetched until the user opens something else. Separately, the "empty" check in the sync tests should count the empty text as visible only when the user can actually see it on screen.

Right now the preview test builds MainActivity with setup(), opens a preview of the digest feed, and checks the rows. Row 1 carries feed item id 1 and feed id -1, and the store stays empty. It never sends the activity through a pause and resume, so nothing covers what the list does on returning to the foreground. On resume the list probably runs an update task, tracked as updateTask, that reloads its rows' state from the data store by item id. Preview ids start at zero, so they collide with real stored ids. Once something is stored with id 1, that refresh pulls the stored article's data, here "Unread story", into preview row 1. The update should leave preview rows alone, because they have no stored counterpart. It probably needs to skip rows whose feed id is -1, or skip the whole update while previewing, rather than look them up by id.

To pin this down, I keep the ActivityController in the test so I can call pause().resume(). First I store an item with id 1 and title "Unread story". After resuming I wait until updateTask is null. Then I assert that the row I already hold still reads "Weekly digest: summer". Holding the same row object also catches an update that rewrites fields in place.

The visible() helper compares getVisibility() with View.VISIBLE, which looks only at the view itself. The empty text can be marked VISIBLE while an ancestor is hidden. The MainActivity test now also checks the empty text with isShown(). So I switch to isShown(), which checks the whole chain of parents, and drop the View import that is no longer used.